When a player breaks blocks, whatever sat on them stays hanging in the air. A pillar cut through the middle leaves its top half and anything built on it floating. Pieces that no longer rest on the ground should break off, fall as one piece, and become blocks again where they land. What is left standing must stay put, and a piece that has landed must not be treated as loose again. Without this, destroying structures feels wrong.

Today nothing reacts to a static block being removed except the block itself. The new statics system, StaticSim, takes its cue from the world. As I understand it, the world puts the cells it lost into its frontier, and RegionFinder.collectRegions, under a search budget, returns the solid regions that no longer connect to ground. Each region becomes a FallingStructure: it is cleared from the world, shakes briefly, falls under gravity and is written back as blocks where it lands. I prefer this to a per-block gravity rule inside World. Searching whole regions makes a beam resting on a pillar fall together with the pillar top, and the host decides once where pieces land while clients only interpolate. Because of that split, the world systems the game ticks, and this test class with them, also have to cover falling pieces.

The test should pin down the whole path in one scenario. It builds a stone floor, a pillar of six blocks and a four-block beam at its top, picking the first id that isStaticBlock accepts so it does not rely on a fixed id. The world needs built set, and the world probably has to feed the frontier on setBlock. It removes the third pillar block and reports it through onBlockUpdate.

After one step there should be exactly one collapse and one falling structure, and the far end of the beam should already be cleared. I then step until the piece lands, with a bounded loop so the test cannot hang. The piece should rest on the stub: its bottom fills the gap, and the beam end sits one cell lower. The stub itself stays. Running one more step checks the edge case that a landed piece is not found again as a second collapse.